On the encyclopedia detail screen, network failures are silently ignored. The loading indicator and pull-to-refresh spinner keep spinning forever, and the initial load gives the user no message. A failed "load more" leaves the footer stuck and skips a page on the next attempt. Scrolling to the bottom can advance the page counter even when no request is sent. Failures should end cleanly, and paging should stay consistent.

Right now every `onFailure` callback in this activity is empty. After a failed initial load or refresh, `hideLoading()` never runs and `irvEncyclopedias` stays in refreshing state. The main request should also call `showToast(R.string.request_error)` so the user knows something went wrong. For the secondary request I only stop the spinners and skip the toast, so one failure doesn't produce two messages. In `loadMore`, a failure leaves the footer in LOADING. `mPageNo` has already been bumped, so a retry would request the page after the one that failed. I decrement `mPageNo` and set the footer back to GONE.

The page counter has a related problem. `onLoadMore` increments `mPageNo` before checking `canLoadMore()` and the item count, so ignored scroll events still advance the page. I move the increment inside the guard. The success path of `loadMore` also builds a fresh `EncyclopediasAdapter` and then notifies it. That new adapter is probably never attached to the list, so the visible one isn't notified. I drop that line so `notifyDataSetChanged` acts on the adapter that is actually shown. A test should check that a failed load-more followed by a retry requests the same page, and that a blocked `onLoadMore` leaves `mPageNo` unchanged.